The item-selection handler that builds the GPT-4o requests on the result and text-details screens is hard to read and hard to keep building. It depends on helper classes with unclear names (A6.e_2, B6.l_2, V6.f). It reaches the API service by casting a lazy delegate. It calls a shimmer method named only b(). Meanwhile the activities and session manager it talks to are exposing their state in a more direct, Java-friendly form. The handler should use clearly named, standard calls and those direct accessors. The prompts, token limits, counting and callbacks must behave exactly as they do now.

Today the handler's onItemSelected does two jobs. On the image screen it raises the credit count and stores it under "count", then shows the shimmer and progress views and hides the headers. It then builds a long prompt covering price, rating and description, plus the demo JSON shape. The prompt goes through V6.f.I and is wrapped with B6.l_2.a into an ArrayList of text and image content. It is posted with a RequestModel for "gpt-4o". The API service comes from activity.getApiService$delegate(), cast to e_2 and then to ApiService. The text screen follows the same pattern with a text-only prompt, 300 max tokens and a json_object ResponseFormat, and enqueues a ChatCallback with kind 19.

What f.I, l_2.a and e_2 do is unclear from their names alone. Reading the call sites, they behave like indent trimming, building an ArrayList from elements, and a lazy value holder. The collaborators are also moving. ResultActivity now exposes fields with @JvmField and has plain getters such as getCreditCount, setCreditCount, isReady and getImages. TypedDelegate checks braces with kotlin.text.StringsKt rather than V6.l_2. If this handler keeps calling getPrefs(), getValue() and the delegate accessor, it drifts away from everything around it.

My plan is to replace each unclear helper with its named standard-library equivalent. StringsKt.trimIndent replaces f.I, and CollectionsKt.arrayListOf replaces l_2.a. The API service comes from getApiService() on the activity, so I don't have to reach into a delegate and cast it. I could keep the delegate cast and just rename the imports. But then the handler would still depend on how the activity stores its service, and any change to the lazy wrapper would break it. Calling the getter is the simpler contract. In the same way, prefs and nameInfo.value become direct field reads, and shimmer.b() becomes startShimmer().

I still need to confirm several things elsewhere. The session manager has to expose prefs as a Java-visible field. RawJsonValue has to expose value as a public field. Both ResultActivity and TextDetailsAiActivity need a getApiService() that returns ApiService. The shimmer type needs a startShimmer method. trimIndent must strip indentation the same way the old helper did. If it differs, the leading "\n        " segments and the trailing whitespace of the demo object would change the prompt text the model receives. In the text branch, arrayListOf(messages) has to yield the same list the old call produced, whether messages is a single Message or an array. I'll check that against the variable's declared type.

The behaviour itself has to stay as it is. The count still goes up and is saved before the image check, so it grows even when getImages() is null. The "Price", "Rating" and "Des" lookups still fall back to "unknown". Category matching stays exact and case-sensitive. The null branches still append a null string. The callback kinds stay 14 for TypedDelegate and 19 for ChatCallback.

Tests should pin down the exact prompt string after indent trimming for both branches, with and without nameInfo. They should check that the content list holds the text item and, on the image screen, the image item, in that order. They should confirm the RequestModel carries "gpt-4o", the token count and, for text, a json_object format. Finally, they should check that the stored "count" rises by one on each image selection, even when no request is sent.